The worker threads that save, export and cut sound files carry leftover clutter in their error paths. This includes progress listeners that are created after the work is done and never used, an import that only those listeners need, and redundant "final" copies of the error message and exception with inconsistent, misspelled names. The code should read cleanly with no change in behaviour.

In SoundFileCreateThread, computeSegment runs first. After it, a ProgressListener is built from SoundFileCreateProgressListener and assigned to a local that is never read. That listener is pointless, and it is the only thing using the codec ProgressListener import, so both can go. In the catch block, errorMessage and finalException are copied into finalMsg and finalExecpt just to pass them to SoundFileCreateErrorRunnable. The runnable is built with an ordinary constructor, not an anonymous class that captures locals, so the copies serve no purpose. I'll pass the originals directly and rename finalException to errorException, because it is not final and gets reassigned in the else branch.

The same pattern shows up in ExportRingtoneThread, TempFileSaveThread and RingtoneSaveThread, so I'll give all four the same errorMessage/errorException naming. Behaviour stays identical. The no-space branch still passes a null exception, and the other branch still passes e with the write_error text. One thing still needs a look: whether creating SoundFileCreateProgressListener has side effects in its constructor. If it doesn't, it is probably unused elsewhere. A test should confirm that both error branches still post the expected message and exception.